Click tracking in the "no access to current email" dialog still goes through the old app.bridge.Analytics entry point. The rest of the account and dialog flows are moving to AnalyticsTracker, and this listener should follow so every click event is reported through one analytics path.

NoAccessClickListener's onClick checks its view and dialog parameters. It reports "Change Email No Access to Current Email" with "click" through Analytics.trackEvent on SupercellId.INSTANCE. It then disables the positive button so a second tap during the dismiss animation does nothing. The only problem is the dependency on app.bridge.Analytics. Sibling listeners such as NegativeEmailClickListener, CancelProtectionClickListener and DialogClickListener are switching to analytics.AnalyticsTracker, which takes the same arguments. So I swap the import and the call, and leave the event name, the category and the order of calls unchanged.

I am not adding a wrapper or keeping both imports. That would keep two paths alive when the aim is one. Other files, like SettingsLinkClickListener, already drop the old import once nothing uses it. Any remaining Analytics callers probably still need a look. A test should check that a click records exactly this event name with "click" through the tracker before the positive button is disabled.